The security settings screen handles its user-info request through types with unclear names: an observer called `ai`, a subscription container called `b_2`, a handle called `c_2`, and single-letter `a()` calls for both adding and releasing. The code is hard to read and does not match the RxJava 2 API that developers know. I want this screen, like the other activities that make API calls, written against the standard RxJava 2 observer and disposable types, with the same behaviour as today.

`SecurityActivity` builds a `b_2` in `onCreate` and releases it in `onDestroy` with `disposables.a()`, behind a null check. `loadPhoneNumber` calls `ApiClient.getInstance().getUserInfo` only when the cached `userAccount` is an empty string. That call uses an anonymous `ai`, whose `onSubscribe(c_2 d)` passes the handle to `disposables.a(d)` and creates `loadingDialog` if there isn't one yet. The overloaded `a()` hides the fact that one call registers a subscription and the other tears them all down. I'll switch to `io.reactivex.Observer`, `CompositeDisposable` and `Disposable`, using `add(d)` and `dispose()`. Those are probably the types `ApiClient` already works with, but its signatures still need a look. I'll keep the observer raw, as it is now, and leave `loadingDialog`, `a_2.a` and the cache check alone so the behaviour doesn't change.

I'm calling `dispose()` rather than `clear()` on purpose. After `dispose()`, any later `add` cancels the new subscription straight away. That is what we want once the activity is destroyed, and it should match what `a()` does today. `MyDataActivity`, `MountainDataActivity`, `AddMountainActivity` and `LoginActivity` get the same treatment. A few of their comments still mention `a()`, and those should be updated so they describe `dispose()`. A test should check that `getUserInfo` runs only when the cached account is empty, that the subscription is added to the container, and that `onDestroy` disposes it.